The Robolectric tests can only pre-grant permissions or leave them refused. They never answer the permission request the app actually makes. That means the app's allow/deny callbacks never run. The "同意" click event is never reported, and the launcher run stalls at every prompt. Tests need a way to answer the last request with allow or deny, the way a user would at the system dialog.

Today the tests call grantPermissions on the application up front, or grant nothing. Either way the activity's request is left unanswered. Its result callback never fires, so anything tied to "allow", such as the "同意" bj_click report, stays untested. The launcher walk-through also just sees a started request-permissions intent and nothing happens after it. The helper belongs beside waitFor in the shared rule so every test can call it. It takes the activity's last requested permissions from its shadow. On allow, it grants them on the application so later checkSelfPermission calls agree. On deny, it fills the results with PERMISSION_DENIED. In both cases it delivers the result with receiveResult, using the package manager's request-permissions intent and the names and results extras, the way the system returns it.

The callers have to change as well. TempActivityTest waits for either finishing or a pending request, then answers. UpdateDialogActivityTest answers after the click. The launcher run answers each new request once and keeps identity so a request isn't answered twice. The tests should check that the toast appears on deny, that the download starts on allow, and that "同意" is reported.